The two arrow-hold tests in HostControlTest, holdingTheRightArrowRepeats and aCancelledArrowTouchStopsTheRepeat, each build the same setup by hand: open the control screen, wait for the host, find the right arrow, stamp a time, and build raw touch events. The copies have also drifted. One waits for slide 4, the other for slide 3, for no clear reason. I want both tests to share one way of pressing and holding the right arrow until it has clearly repeated. Then they check the same precondition and only differ in how the hold ends.

Right now each test calls startHost(slides = 20), opens the activity, calls awaitControl, looks up R.id.rightButton, reads SystemClock.uptimeMillis, and sends a MotionEvent.obtain ACTION_DOWN at 1,1. It then polls with waitUntil and finally sends either ACTION_UP or ACTION_CANCEL with the same timestamps. The two waits differ: the repeat test waits for getSlide() >= 4, the cancel test for >= 3. Nothing in the code explains the gap. It is copy-and-edit drift, and the cancel test proves a little less about repetition than the other one.

I'll add a small private helper, holdRight(desktop), that opens the control screen, awaits control, presses down on the right button, waits until the slide reaches at least 4, and returns the view. Each test then just ends the gesture itself. For building the events I'll use touch from testsupport instead of calling MotionEvent.obtain inline. I'm assuming it takes a view, an action and a coordinate pair; I should check its signature and that it sets the timestamps sensibly. That also removes the SystemClock import here. I'll keep the helper private to this class rather than moving it into testsupport, since only these two tests hold an arrow.

Raising the cancel test's threshold to 4 is deliberate: both tests now agree that repeating has really happened before release. The assertions stay the same. One checks that only "slideState" and "key right" commands were sent. The other holds 300 ms after cancel, reads the slide, then holds 700 ms more to show it stops moving. The host has 20 slides, so reaching 4 is nowhere near the end, and the cancel check still isn't fooled by running out of slides.